The in-app purchase screen needs to show the products on sale, but the membership repository only offers the account's membership. The product list is read internally and never exposed. The screen should be able to load the server's products on their own, without asking for purchases.

Today `fetch()` does two GETs. It parses the `PRODUCTS` array into `ProductDto`s (id, runtime months, title, description). Then it reads `PURCHASES` and keeps the last purchase whose productId matches a known product. Only the resulting `Membership` (or empty) comes out, so the parsed product list is lost. The new billing connector takes this repository, probably to load the offer. I can't get products out of `fetch()` without also requesting purchases and changing its return type, so I'll move the parsing into a private helper. `fetch()` keeps using that helper, and a new public `Single` returns just the list.

`fetch()` should behave as it does now. Parsing still fails the `Single` on a missing field, and an empty product array yields an empty list. A test should check that the new call returns the server's products with all four fields and makes no purchases request. It should also confirm that `fetch()` still matches the last purchase to its product.